The checked exception type AnalyzerException2 is being retired, and code across the analyzer is moving to HYAException. HYAURLParamHandler still imports and catches the old type around the security-header lookup. It should use the new exception so it keeps compiling and stays consistent.

In HYAURLParamHandler, the code fetches the IHYASecGen object from the context attribute and calls getAgentHeaders() inside a try block. The catch is for AnalyzerException2, and the handler body is empty. When the call fails, securityHeaders is left null, and the null check that follows deals with that case. The project-wide rename means getAgentHeaders probably now declares HYAException. If so, the old catch would no longer match what the call throws, and the code would fail to compile. So the import and the catch clause should name HYAException.

I keep the empty handler and the null fallback as they are. The aim is a rename, not a change in behaviour. Other classes such as AdminTreeNode, ReportGroupNode, APISS and the GUI panels get the same swap. IHYASecGen's signature still needs a look to confirm it throws HYAException. A test should check that a failing getAgentHeaders still sends the code down the null path.